The column detail view crashes while binding an item whose image string has no "@" separator. Items with a malformed image reference should still display without the app crashing, and the rest of the item's content should render normally.

When `imgurl` is not empty, the code splits it on "@" and reads both `imgInfo[0]` and `imgInfo[1]` to build the Qiniu URL for `ivShow`. With a limit of -1, a string that contains no "@" still yields a one-element array. `imgInfo[1]` then throws an ArrayIndexOutOfBoundsException, and that takes down the whole list binding. The data apparently doesn't always follow the "path@key" shape, so I can't assume two parts.

The smallest fix is to check that `imgInfo.length > 1` before building the URL and calling `ImageLoader`. When there are fewer parts, image loading is skipped. I'm not adding a fallback background in that branch, so a malformed value leaves `ivShow` as it is, while an empty string still gets `ic_defult_bg`. Other places that split image strings the same way probably need the same check, and I should look at them. A test should pass a non-empty `imgurl` with no "@" and confirm the view binds without throwing. It should also check that a well-formed "path@key" value still loads.